The delivery subscription trial availability query still declares its response adapter as JsonAdapter built through ApolloAdapters, names that do not resolve against Apollo's api package. It should expose a standard Apollo Adapter, like the other query classes, so it builds and parses responses normally.

Right now `adapter()` in `QueryHolder` returns a `JsonAdapter` obtained from `ApolloAdapters.asAdapter$default(DeliverySubscriptionAdapter.INSTANCE, false, 1, null)`. The class implements `Query`, but its imports cover only `kotlin.jvm.internal` helpers. Neither the return type nor the helper object matches Apollo's `Adapter`/`Adapters` in `com.apollographql.apollo3.api`. I'll import `Adapter`, `Adapters`, `CustomScalarAdapters`, `Operation`, `Query` and `JsonWriter` from that package, as the sibling query classes do. The extra ones are probably for the variable-serialization and operation members further down the class.

The sibling queries switch to constructing `ObjectAdapter(..., false)` directly. Here I'll keep the existing `asAdapter$default` call and move it onto `Adapters`, changing the return type to `Adapter`. Because that call's name differs from the siblings' helpers, I still need to confirm that `Adapters` really provides `asAdapter$default` with this signature. If it doesn't, the `ObjectAdapter` form is the fallback. A test should check that `adapter()` returns a non-null `Adapter` that parses a sample delivery subscription payload through `DeliverySubscriptionAdapter`.